The business info adapter still refers to the vlayout library through short, cryptic names (c_2.a_2, d_2, h(), layout.k_2) that match no library API anyone can read. It should use the library's real adapter base, layout helper type and factory method, like the other adapters, so it compiles and is maintainable.

Right now BusiInfoAdapter extends c_2.a_2 and overrides h() to return a d_2 built as a new layout.k_2. Those names are unclear and line up with nothing in vlayout's public API. The sibling adapters (BookHeadAdapter, MarketInfoAdapter, TitleAdapter, ViewAllAdapter, NoCommentAdapter) are moving to DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper. Once those real types are what the project builds against, this class stops compiling, or the override no longer hooks into what DelegateAdapter calls. So I switch the imports and the superclass to DelegateAdapter.Adapter, and change the override to onCreateLayoutHelper() returning a LinearLayoutHelper.

I keep the fully qualified LinearLayoutHelper in the return statement as it is, rather than adding an import. Only these layout names change, and a fresh helper is still created on each call. The rest of the adapter needs a quick look for any other leftover short names. A test should show that the adapter builds, that onCreateLayoutHelper returns a LinearLayoutHelper, and that it renders inside a DelegateAdapter.